The trim-path model is currently split across separate names: the parser returns a `TrimPathShape` with its own `Type` enum, while consumers compare against a shared `Modes.Mode`. Unify these so that parsing, content code and tests all use `ShapeTrimPath` with its own nested `Mode`. That way the JSON "m" value maps to one enum everywhere.

Right now `ShapeTrimPathParser.parse` builds a `TrimPathShape` and reads the "m" key through `TrimPathShape.Type.forId`. Meanwhile `ShapeTrimPath` implements a separate `Modes` interface, and callers such as `RoundedRectContent` and the content tests compare against `Modes.Mode.SIMULTANEOUSLY` or `INDIVIDUALLY`. That leaves two parallel representations of the same idea. The parsing test gets a `TrimPathShape` back but checks its mode against `Modes.Mode`, so the types do not line up. I am making `ShapeTrimPath` the single model. I will drop `implements Modes` and nest a `Mode` enum in it with a `forId` that maps 1 to SIMULTANEOUSLY and 2 to INDIVIDUALLY and throws `IllegalArgumentException` on any other id. Nesting the enum keeps the mode next to the class it describes, which is cleaner than keeping a shared marker interface.

After that the parser returns `ShapeTrimPath` and stores a `mode` local. `RoundedRectContent` and the tests switch to `ShapeTrimPath.Mode`. Other users of `Modes` or `TrimPathShape` probably exist and still need a look. The parsing test should pin down the whole chain: "m":2 parses to INDIVIDUALLY, and the name, the hidden flag and the start and end values still come through.